The generated factory for OfficeSearchInteractor cannot be obtained from outside the class, because it has no public way to build a factory from the two repository providers. Dependency-injection code that wires the interactor needs a factory built from those providers so the graph compiles and resolves.

Today OfficeSearchInteractor_Factory holds two providers, one for CommonAppDataRepository and one for OfficeLocationRepository. Its get() passes their values to the static newInstance, which calls the interactor constructor. There is no public static entry point that takes the two providers and returns a factory. Any component code that follows the usual Dagger convention of calling Factory.create(...) therefore has nothing to call. That probably causes a compile failure wherever the interactor is bound.

I'm adding a public static create method that takes Provider<CommonAppDataRepository> and Provider<OfficeLocationRepository> in the same order as newInstance and returns a new factory from them. This follows the shape the rest of the file already uses and does not expose the constructor, so callers depend only on the static factory method. get() and newInstance stay as they are. The component wiring that calls create still needs a look to confirm it passes the arguments in this order. A test should check that a factory from create returns a non-null interactor from get(), using the supplied repositories.